The methods in AssetsLoader take their string inputs under the generic name `str`, so the reader cannot tell whether a value is a full URL, an asset directory, a file name, a lookup tag or a request path. Several of these methods behave in subtle ways, such as urlDir being stripped anywhere in a URL, exact-match tags returning null, and lib3.js being served from memory only once, and the vague names make them harder to review. I want each parameter named for what it holds, with no change in behaviour, matching the renaming going on in neighbouring helper classes.

Right now every string parameter in AssetsLoader is called `str`, whatever it means. getUrlPath and setUrl get a page URL, hasAssetsFlag matches a URL against ASSETS_FLAG, getResByUrlEx gets a request URL and strips urlDir from it, initResourceNoneRecursion and getAssetFileList walk an asset directory, getAssetFileStream opens a file by name, getAssetFileByTag looks up a tag, tryInterceptJsLibFileLoad checks a path for "lib3.js", and setDir stores the asset directory. Comments on several methods already say what goes in, but the signatures don't, so a reader has to work it out from how the value is used.

The fix is a rename of parameters only: `url` for the URL-taking methods, `dirName` for the directory walkers, `fileName` for getAssetFileStream, `tag` for getAssetFileByTag, `path` for the lib3.js interceptor and `dir` for setDir. Every use inside each body changes with its parameter, including the log calls in getAssetFileByTag, so the logged values and message texts stay the same. I am leaving locals such as `strReplace`, `arrayList` and `lastIndexOf` alone. Renaming them is a separate tidy-up, and keeping this to parameters makes the semantic equivalence easy to check. I could add more Javadoc instead, but names reach every call site and IDE hint, and some methods already have comments that the names will now match.

The main risk in a rename is shadowing or a name collision. The class has fields `urlDir`, `assetDir`, `assetResList`, `jsLibBytes` and `context`, and the new names clash with none of them. Where a field is assigned, setDir writes `this.assetDir` and setUrl writes `this.urlDir`, both qualified. getAssetFileList already takes a `context` parameter that shadows the field, and that stays as it is. getAssetFileStream uses `this.context` explicitly, so naming its parameter `fileName` doesn't affect that. In the recursive getAssetFileList, the loop variable `child` is distinct from `dirName`, so the recursion still passes the joined child path. I still need to look through the unshown parts of getResByUrlEx and tryInterceptJsLibFileLoad for any local already called `url` or `path`, which would fail to compile.

Java parameter names are not part of method signatures or binary compatibility, so callers of the public methods (getAssetFileByTag, getAssetFileList, getAssetFileStream, getResByUrlEx, hasAssetsFlag, setDir, setUrl) need no changes. Anything that reads parameter names through reflection or named-argument tooling would notice, which is probably nothing here but worth a quick search. The same kind of renaming is happening in ImageUtil and CacheConfig2, so the vocabulary should stay consistent: `url` for URLs and `filePath` or `fileName` for file references.

Behaviour must be identical, so the tests should pin down the existing contracts rather than anything new. getUrlPath should keep everything up to and including the last slash and return slash-free or empty input unchanged. setUrl with an empty string should leave the previous urlDir in place. getResByUrlEx should return null when removing urlDir leaves nothing. getAssetFileByTag should return null on an exact match and otherwise return the first entry containing the tag. hasAssetsFlag should return FALSE for empty input. getAssetFileList should report a leaf, or an empty directory, as a single entry and prefix children with the directory name when that name is non-empty.

If those tests pass unchanged before and after, and the build compiles without new shadowing warnings, the rename has done what it should.